When a user's first job subscription carries no position IDs (for example, a keyword-only subscription), tapping "new jobs" in the AI assistant crashes the app. It should instead show the same "沒有符合條件的工作" message that users without any subscription see. Otherwise a perfectly valid subscription makes the feature unusable.

In AIAssistantQuestionsHelper, the notice-tab callback already reports failure when subscribeList is null or empty. After that check, though, it takes subscribeList.first().positionIDs and forces it non-null with !! before splitting on commas. A subscription such as "kw=潛水教練" probably has no positionIDs at all, so the force-unwrap throws and the "no matching jobs" path is never reached. My fix is a safe call on positionIDs that returns through onFailed() when the value is null, the same way the empty-list case exits. I could fall back to an empty string instead, but "".split(",") gives a one-element list rather than an empty one, so the existing jobList.isEmpty() check would not catch it. An explicit early return is clearer.

In the test, I give the subscribed user a keyword-only subscription by setting the "subscribe" property on the local server. I then assert that tapping new jobs shows "沒有符合條件的工作", before the existing no-subscription case runs.